Every Robolectric test class clears the same leftover process-wide state by hand before each test: the DBHelper singleton bound to an earlier test's app, the static MainActivity.mDevice, and sometimes the media player stub. That should happen once, for every test, so a new test class cannot forget it and inherit a stale database or device.

Right now MainScreenTest, BrushingSessionTest, BrushingRulesTest and AnalysisTest each use reflection to set DBHelper's private static dbHelper to null in their @Before methods. AnalysisTest's comment explains why: DBHelper keeps its first instance, and that instance's database, for the whole process, while each test gets a new application. Several classes also set MainActivity.mDevice to null, and SettingFragmentTest installs a ShadowMediaPlayer info provider so sounds can play. Any test class that leaves out these lines sees state left behind by the tests that ran before it.

I plan to move all three resets into one hook that runs before every test's own @Before. It has to run that early because setups such as MainScreenTest's call DBHelper.getDbHelper right away, and that call must build a fresh instance bound to the current app. I will then delete the per-class copies, the unused Field and ShadowMediaPlayer imports, and AnalysisTest's now empty @Before together with its Before import. Flags that belong to particular screens, such as isBrushingStart and isBrushWork, stay in their own classes. The BrushingRulesTest doc comment also gets trimmed. A test should check that a fresh database is empty and that mDevice is null at the start of each test, whatever ran before it.